On the very first frame the game can take a huge, even negative, time step. The frame delta is a long millisecond difference cut down to an int. Only values above 200 are capped today, so a negative value reaches the game update untouched. Every frame delta should end up at most 200 ms and never negative.

The canvas also has no way to put a message box over the race, for a timed hint or a message that waits for a key. It also needs to follow the input, asset, viewport, log and game-state classes under their current names.

The canvas works out the time step each frame as (int)(currentTime - lastFrameTime) and caps it only with frameDelta > 200. The comment says lastFrameTime is 0 on the first frame. In that case the difference is the whole System.currentTimeMillis() value. Cut to an int, that can come out negative, and a negative value passes the cap unchanged. The race would then run its first update with a backwards step. The comment already explains the cap as a way to turn the first frame and any stall into a 200 ms step, so the fix belongs in the same check: treat frameDelta < 0 like an overlong delta and set it to 200.

I could seed lastFrameTime when the loop starts, but that only covers the first frame. Clamping in the check also covers any other case where the int difference goes negative, and it keeps the one rule the comment states. I'll rewrite the comment to say that the truncated delta may be negative, so the extra condition doesn't look arbitrary. One edge case stays open: a small negative difference, for example if the clock is stepped back, probably also becomes a full 200 ms step instead of zero. That is acceptable here because the cap already treats any odd delta as a stall.

Next is a way to show a message over the race. A popup layer singleton now holds one message box: a font, the text, a modal flag and a frame count. The comment on it says GameState draws it every race frame. The canvas only needs a thin public method that takes a BitmapFont, the text, the modal flag and a timeout, and passes them to the layer's show. The timeout is counted in draw frames, not milliseconds. A modal message or a negative count stays until a key is pressed. If the font is null, the layer loads the mid font when it first draws. Callers therefore don't need to check for a font first.

The rest of this file has to follow the renamed collaborators:
- Input becomes KeyInput. Its methods are now reset, update, isDown, isJustPressed, press and release. The first initialisation call becomes reset.
- Globals becomes GameAssets, for the clip fields, soundManager and createInstance.
- Axis.setClip becomes ViewState.setViewport.
- Logger becomes MessageLog, with init and paint.
- On the game object, draw becomes paint and stopAll becomes queueTransition.

The clip setup keeps its values, 0, 0, 240 and 320. The logger strip stays the clip width by 10. The debug toggle keeps the same key masks, 32768 held plus 1 << 17 pressed. The pause path and the wide-screen path still reset input and stop the sound under the same three conditions.

I still need to check that GameState really exposes paint and queueTransition. I also need to check that the pause path keeps its old effect, stopping the game, now that it queues a transition instead. GameState now takes its effects from TransitionEffect.getInstance(), which probably fits that name, but I should confirm it.

A test should cover these points:
- A first frame with lastFrameTime 0 gives frameDelta 200.
- A negative difference gives 200.
- A normal 30 ms gap stays at 30.
- A message sent through the canvas shows up in the popup layer and goes away after its frame count.
- A modal message stays until a key is pressed.
- The debug overlay still toggles on the same key combination.